In the recorder list, recycled rows show stale state. A row whose location has an empty city and an empty name can still display a location view left over from a previously bound item. The top divider can also stay hidden after a row is reused. Separately, a cancelled touch on the location view opens the page as if it were a tap. Rows should reflect only their own data, and only a real release should open the page.

This is a RecyclerView adapter delegate, so holders get reused. In the location setup, the branch where both `info.isCityEmpty()` and `info.isNameEmpty()` hold does nothing, so `holder.locationView` keeps whatever visibility the last bind left. The else branch probably makes it visible, which means an empty location can show old content. I'll set it to `View.GONE` in that branch and update the comment. The same reset problem applies to `holder.topDivider`. The other branch of that if/else probably hides it, so I'll set it to `View.VISIBLE` at the start of the else branch, where the caption and title are handled. I still need to confirm what the first branch does with the divider, so the two branches stay symmetric.

In the `onTouch` listener, ACTION_CANCEL currently falls through with ACTION_UP, so a cancel, such as a scroll taking over the gesture, restores alpha and also navigates. I'll split it so CANCEL only resets alpha to 1f and breaks. UP keeps the existing roomStatus mapping and page opening. Every event still returns true.

Tests should pin down three things. Rebinding a holder with an empty location hides the location view. The divider becomes visible again in the else path. A DOWN followed by CANCEL restores alpha without starting navigation, while DOWN followed by UP still navigates.